The print unit button panel can throw a NullPointerException when the print unit container facade lookup has failed. The reconnect logic marks the panel as connected even when no facade was found, so selecting a button, syncing the selection from the facade, or ensuring a default selection then dereferences a missing facade. The panel should keep working, with no crash, while the facade is unavailable, and pick it up once a later lookup succeeds.

Right now reconnect only calls getFacadeObjects until one lookup succeeds, and the comment there already says isConnected is set even when the lookup fails. After a failed lookup, printUnitContainerFacade can be null while isConnected is true. valueChanged checks isFocusable and isConnected and then calls printUnitContainerFacade.setSelectedPrintUnitId. updateSelectionModelFromPrintUnitFacade calls getSelectedPrintUnitId with no guard at all. ensureButtonSelection does the same whenever the selection model has no selection yet. Each of these throws when the facade is null.

I could change reconnect so that isConnected stays false when the lookup fails. That changes what "connected" means to other callers, though, and I would have to check every place that reads isConnected. A narrower fix is to make each direct user of the facade check for null. In updateSelectionModelFromPrintUnitFacade I return early. In ensureButtonSelection I add the null check to the existing "no selection" condition, so the method just does nothing. In valueChanged I require both isConnected and a non-null facade before reporting the selection. super.valueChanged still runs, so the buttons keep reacting locally. I also update the reconnect comment to describe the new behaviour. Any other place in the class that uses printUnitContainerFacade still needs a look.

A test should set up the panel with a failing facade lookup, call reconnect, and then call each of the three methods plus a selection change, expecting no exception and an unchanged selection model where it applies. A second reconnect with a working lookup should then let selection changes reach setSelectedPrintUnitId again.